The byte buffer used for encoding and decoding goes by two unrelated names, Buffer and PacketBuffer4, depending on which file you read. IntLongObjArray and MapDataDecoder say Buffer. StringCodec, MapRegion, SessionComparator and WorldMapObject say PacketBuffer4. Neither name says what the class is, and having both makes it look as if there are two buffer types with different formats. Readers waste time checking whether they differ. The type should have one clear, descriptive name used everywhere. Wire formats and behaviour must stay exactly as they are.

IntLongObjArray talks to the buffer in a few ways. Every decode method takes a Buffer: decodeValues, decodeBlock, decodeSlice, decodeChunk and decodeArray. Each one reads a count with readCount and rejects it unless it is in 0..MAX_LENGTH. For STRING arrays it reads each element through the static Buffer.readString. The write side is writeStatic, writeTo, writeElements and writeValues. These emit the count through Buffer.writeCount, then a tag byte through writeByte, then the elements, using Buffer.writeString for strings. The logic is fine. The trouble is the type name.

Other files name the same kind of object PacketBuffer4. StringCodec reads and writes C-strings through PacketBuffer4.readCStringStatic2 and writeCStringStatic. MapRegion decodes its header from one. SessionComparator calls PacketBuffer4.writeShortStatic on a packet's buffer. Meanwhile MapDataDecoder reads usernames with Buffer.readString. So one concept carries two names, and neither says "a growable byte array with an offset and typed read and write helpers". I plan to settle on ByteBuffer and use it in every signature and every static call, in this file and in the others.

I am choosing a plain rename over a subclass or alias that keeps the old names alive. Java has no type aliases. A thin subclass would leave two names in circulation, which is the very confusion I want to remove. It would also make signatures taking the base type accept either, which hides nothing useful. One name, changed at every use, is simpler to read. The compiler will flag any use I miss.

The rename must not change any behaviour. Every call keeps its receiver, its arguments and its trailing integer constant. That covers readCount(1075974305), writeCount(buf, size * 741408609, ...), writeByte(0, ...) and the rest. So the count, tag and element layout that the decoders and writers share stays byte-for-byte the same. The comment above writeTo says it produces the layout the decode methods read back, and that must still hold. One risk needs a look: the name ByteBuffer is the same as java.nio.ByteBuffer. Any file in the package that imports java.nio.ByteBuffer would either fail to compile or resolve the wrong class. I need to search for such imports before and after the rename and qualify one side where they collide. Subclasses of the buffer, such as whatever type Packet.buffer has, probably extend the old name and also need updating.

The other touched files get the same mechanical treatment. Signatures go from PacketBuffer4 or Buffer to ByteBuffer. Static calls like readString, writeCStringStatic, readCStringStatic2 and writeShortStatic switch their qualifier. The ValueCodec interface methods that StringCodec implements, and RegionDecoder.decodeHeader that MapRegion overrides, must change in step. If they don't, the @Override and the interface implementations stop matching. Javadoc that mentions the old names, like MapRegion's class comment, should be updated too. Then a search for any leftover "PacketBuffer4" or bare "Buffer." references is needed.

For tests, the thing worth pinning down is that the encoding did not move. For each ArrayKind, I round-trip an IntLongObjArray through writeTo and then the matching decode method, and check that size, kind and elements come back equal. I also compare the raw bytes against a fixture captured before the rename. A count outside 0..MAX_LENGTH should still throw before any allocation, and an unknown tag should still throw. A similar round trip through StringCodec's writeValue and readValue, and a MapRegion readFrom against a fixed buffer, would show that those paths are unaffected as well.